Pending payment ids are saved and read under several different accessor names in different places. The WeChat success screen, the payment retry logic and the status callbacks may therefore not be using the same stored lists. A payment recorded in one place could be missed by the retry, or never cleared. Every part of the payment flow should read and write one shared pending-order list and one shared pending-gift/refund list.

Right now `retryPendingOrders` reads and writes its list through `loadPendingOrderIds`/`savePendingOrderIds` on the service DAO. `retryPendingGifts` uses `loadPendingGiftIds`/`savePendingGiftIds`. Elsewhere, `WXPayEntryActivity` appends the new prepay id through `getPaymentPreferences()`. `PendingEarnestRemoveCallback` uses `getPendingEarnest`, and `EarnestRefundRemoveCallback` uses `getPendingRefund`. If these pairs are backed by different keys or stores, which seems likely for the payment-preferences path at least, then an id saved on WeChat success is never retried, and a success callback may remove from a list the retry never reads. I'm settling on one accessor pair per list on the service DAO: `getPrepayIds`/`setPrepayIds` for orders and `getAlipayResults`/`setAlipayResults` for the gift/refund list. I'm switching this class and the callers together rather than adding aliases that hide the split. The old methods still need a look so they can be removed or checked for leftover callers.

The behaviour inside the retries stays the same. An empty list sends nothing and is not rewritten. Otherwise the collected ids are removed with `removeAll`, which drops every equal entry, and the rest is saved. The remove callbacks still use `remove`, which drops only the first match. A test should pin two things. First, an id stored on WeChat success is seen by `retryPendingOrders` and cleared by the order callback through the same stored list. Second, the gift retry and `EarnestRefundRemoveCallback` share one list.